The dialogs and popups built on AlertView each hide or show their close control through a different method name: setCloseable, setCancelable or setClosable, depending on the caller. I want one consistent, clearly named way to say whether the close button appears. Callers should read alike and should match AlertView's current API.

In SelfTestFinishDialog, both the success path and the failure path call dialog.setCloseable(false) after setting up the dialog. On success that happens after setAlertViewCloseEvent(alertCloseListener). On failure it happens after the end and retry buttons are made visible. The intent each time is that the user can't dismiss the dialog with the close control and has to leave through the dialog's own buttons. Other callers say the same thing with setCancelable or setClosable. The three names overlap, and "cancelable" probably suggests Android's back-key semantics more than a visible button. I'm switching these calls to setCloseButtonVisible, which states exactly what the flag controls. I'm not keeping aliases, so the API stays unambiguous.

The behaviour should stay the same. The close button stays hidden in both branches, and the retry listener is still expected to call close() itself. The sibling self-test dialogs, the cover and put-tester panels and popups, and the sync and measurement views all need the same rename. ReferenceValueDialog is the one caller that passes true. I should check that setCloseButtonVisible keeps whatever back-press handling the old methods had. A test should confirm that the close button is hidden for both result values.